Every screen that applies the saved language in attachBaseContext, starting with the sign-in screen, reads the "setting_app" preferences through an unclear helper, u0_2.i, that is imported from androidx.fragment.app. The screens should read those preferences with the standard Android API. That makes the code readable and drops the dependency on that helper.

Today SignInActivity's attachBaseContext, when AppConfig.isLocaleEnabled is set, calls u0_2.i(base, "setting_app", 0) to get the SharedPreferences. It then passes either the stored "locale" value or "en" to LocaleUtils.applyLocale. The helper's name says nothing about what it does, and the call only makes sense if it is a plain getSharedPreferences. I'll call base.getSharedPreferences("setting_app", Context.MODE_PRIVATE) directly instead. MODE_PRIVATE is 0, so the literal 0 and the constant open the file the same way. I keep the locale logic as it is. A missing key falls back to "en", and a stored empty string is used as it is.

The same call appears in the other locale-aware activities: SignUp, ForgotPassword, Setting, SettingQuality, SettingDriveMode, About, Web, Suggestion and Notification. Each needs the same swap and the import removed. A test should check that a stored locale is applied, and that with no key the screen falls back to "en".